When the login permission is denied, the login flow reports failure code 102, but the page-resume hook that the dialog sets up stays active. A later resume can still reach a dialog that was never shown. After a denial, nothing from this attempt should remain registered.

Right now the method calls PermissionHelper.requestPermission first and only afterwards calls UnionManager.getInstance().setResumeListener. The listener calls onLoginBack(false) only when loginStarted is set. On denial, onDenied just logs and calls notifyLoginResult(102, null, null), so the listener is never removed. It probably keeps a reference to the dialog and occupies the manager's single listener slot. I can't simply clear the listener inside onDenied, because requestPermission may call its callback synchronously, for example when the answer is already known. In that case the clear would run before the registration, and the registration would then put the listener back. So I register the listener before requesting permission, and in onDenied I call clearResumeListener before reporting 102. That order works whether the callback arrives synchronously or later.

The grant path stays as it is. The loginStarted guard still stops the listener from acting on resumes that happen before onLoginStart, including the resume that follows the system permission prompt. A test should deny permission both synchronously and asynchronously, then check that 102 is reported and no resume listener is left. It should also grant permission and check that a resume before login start does nothing, while a resume after login start calls onLoginBack(false).